Digest credentials that were accepted for one path in a realm fail when they are reused for another path in the same realm. The Authorization answer always names the URI that first asked for the credentials, so the server rejects it. A request should carry a Digest answer computed for its own path, so that a realm's credentials work across that server's paths without asking the user again.

Today `getAuthString()` builds the Digest answer from `location.getFile()`. `location` is the URL stored with the Authentication when the credentials were first obtained. That path goes into a2, which is hashed into the response, and into the `uri=` field. When a later request to `/digest/other` reuses the realm's Authentication, it sends a uri and response for the old path, and the server probably refuses them. Basic is unaffected because it carries no path. I could rewrite `location` each time the object is reused, but the object is shared and serializable, so mutating it per request is fragile. Passing the request URL in as a parameter keeps the object unchanged.

The signature changes to `getAuthString(URL request)`. Both a2 and `uri=` then use `request.getFile()`, so the hashed path and the sent path agree. The callers in the connection class pass `url`, for both Authorization and proxy-authorization. Any other callers still need a look. A test should get "digest ok" on `/digest` and then on `/digest/other` without the user being prompted again.